The dialogue screen spells out `java.util.Locale.ROOT` in full at several case-conversion call sites: the faction label, the portrait initial, the replies panel title and the colour-spec parser. This is noisy and inconsistent with how other types are referenced in the class, and it makes the lines harder to read. I want these call sites tidied to use the short `Locale.ROOT` form while keeping exactly the same behaviour. All text transforms must stay locale-independent so that players on locales such as Turkish still get correct upper-case labels and colour parsing.

Right now the screen upper-cases three strings with a fully qualified `java.util.Locale.ROOT`. The first is the faction text before `method_27523` trims it to `textW`. The second is the first letter of the name after `class_124.method_539` strips formatting codes, with `"?"` used when the name is null or blank. The third is the stripped replies title. `parseColor` also trims the spec and lower-cases it with the same fully qualified constant before checking for the `<...>` wrapper and the `color:` prefix. Functionally this is correct. The only problem is readability: the package prefix makes already long lines, such as the ternary for the replies title, harder to scan.

My plan is to reference `Locale.ROOT` directly at all four sites and to keep using the root locale rather than switching to the no-argument `toUpperCase`/`toLowerCase`. The default-locale variants would break on Turkish-style dotted and dotless i. That would hurt `parseColor` most, because its prefix matching on strings like `color:` depends on plain ASCII lower-casing. For this to compile, the file needs an import of `java.util.Locale`. I still need to check whether one already exists and add it if not. If something else in the file is named `Locale`, the short form would clash and I'd have to keep the qualified name, so that needs a quick look as well.

Nothing about the output should change: not the truncation width, not the `"?"` fallback, and not the translatable `dialogue.palermo.replies` fallback title. A test, if any, should assert that `parseColor` still accepts upper-case input and `<color:...>`-style specs while the JVM default locale is set to Turkish. It should also check that faction and title upper-casing produce the ASCII `I` under that locale.